The order detail screen crashes or fails in two cases. One is when the server answers with a non-success status and sends no "content" array. The other is when an order has no invoice detail value. The screen should handle both cases without breaking, and it should still show the invoice type for orders that do have one.

In the response handler, the code reads "status" and then calls getJSONArray("content") before it checks whether status equals "1". On a failure reply, "content" is probably missing or is not an array. The getJSONArray call then throws a JSONException, and the error path for a non-"1" status never runs. The fix is to read "content" inside the status == "1" branch, since only that branch parses OrderDetailInfo items from it. I could use optJSONArray instead, but then the loop would still need a null check. Moving the read is simpler and matches the real contract.

For the invoice detail, the code calls info.getInvoices_detail().equals("1"), which throws a NullPointerException when the field is null. Writing "1".equals(...) and "2".equals(...) lets a null value fall through to "其他", the same as any other unknown value. The title is already null-checked just above. A test should cover a failure response with no content and an order whose invoice detail is null.